The profile-update success and failure messages are shown through Snackbar.j(...).k(), which is hard to read and not the Material Snackbar API the rest of the app should be using. These listeners should show their messages through the standard make/show calls, with the same text, duration and behaviour.

In ProfileUpdateListener, the success path writes the mobile number under "MobileNo", shows "Profile Updated Successfully." with LENGTH_LONG on activity.rootLayout, and then dismisses the progress dialog. The failure callback c(c_2 error) shows "Failed to update profile." the same way before dismissing. Both go through Snackbar.j and .k. What j and k do is unclear, so I'm replacing them with the documented Snackbar.make(view, text, duration).show().

The same pattern shows up in other listeners, such as the watch-video ad listeners, the Google sign-in listeners, the login listener and the image upload listener, so I'm converting them together. Where a raw -1 duration appears, I'll write Snackbar.LENGTH_SHORT instead. The message text, target layout, duration and the order of the dismiss call stay exactly as they are. A test should check that each callback shows its exact message with LENGTH_LONG on rootLayout and that it always dismisses the progress dialog.